The hand-off tests never check that a launch handed off with the app's token, when opened for log-in or for password recovery, works against the app's own users. A regression here would sign people into the wrong user pool, or send reset mail to the wrong one, and nothing would catch it. We want coverage showing that a real user can log in through that flow and recover a password, and that an unknown email gets the proper error.

The existing tests in this class already drive sign-up, purchase and field screens through helpers such as signUp, launch, see, type, tap, answer and waitFor, and they use Primer.logout to reset state. What is missing is any check that a ClientLaunchActivity launched with "handoff-token" and a specific experience type reaches the app's user base. I plan a single test that signs a fresh random email up, logs out, then launches with ExperienceType.Login, enters the email and "secret", and expects the "End screen". That passes only if the log-in goes to the same users that the sign-up wrote. I'm assuming signUp uses "secret" as the password; that still needs a look. After another logout it launches with ExperienceType.RecoverPassword.

For recovery, the negative case matters as much as the happy path. If the lookup hits the wrong user store, every address fails, or none does. So I first submit an address that does not exist, "nobody-" plus the email, and wait until an alert dialog shows the message "There is no user record corresponding to this identifier." I dismiss it, enter the real email, tap "Reset", and expect the "End screen". Importing ExperienceType is the only other change the file needs.